When the server response for a news item carries no usable detail (the "data" part parses to nothing), the news detail screen dereferences a null detail and the response is still cached locally. The screen should instead tell the user no news was obtained, and nothing useless should be stored.

Right now handlerResponse writes the raw response to local storage with FileUtil.writeNewsToLocal before calling jsonStringToWebView. jsonStringToWebView parses it into newsDetail and then calls newsDetail.setContext(this) without a check. If the payload has no detail, newsDetail ends up null and that call fails. Even if it didn't, the bad response has already been written to the news_ file, so the local copy stays broken. I'll add a null check in jsonStringToWebView that shows a short Toast saying "未获取到新闻" and returns, placed after the existing bad-network early return. In handlerResponse I'll call jsonStringToWebView first, return true if newsDetail is still null, and only then write the file and do the date handling that follows.

Reordering beats wrapping the write in a separate try, because the parse result is what tells me whether the data is worth keeping. The same pattern applies to AdvDetailActivity and the other NewsDetailActivity. Where Toast isn't imported yet, I need to add the import. A test should feed a response whose data is empty or null and check two things: no crash occurs and no cache file is created. A second test should confirm that a valid response is still stored.